The backgrounds pager adapter (one BackgroundsFragment per title) does not extend FragmentPagerAdapter. It extends a class named b0_2 and overrides methods named e, g and v, so the paste screen's background tabs are not wired to the pager contract. The pager should get its page count, page titles and a fragment per title from the titles list, and should refresh when setTitles is called.

FragmentTitleAdapter extends b0_2, and it is unclear what that type is. It overrides e() to return titles.size(), g(position) to return the title and v(position) to build BackgroundsFragment.newInstance for that title. setTitles ends by calling l(). ViewPager calls only the real FragmentPagerAdapter methods, so these overrides probably never run. I will extend androidx FragmentPagerAdapter and rename the overrides to getCount, getPageTitle and getItem, keeping their bodies. setTitles will call notifyDataSetChanged after replacing the list, because that is how the pager learns the count changed.

I am only mapping names and not changing behaviour, because the class comment already says the count and titles read the same list. Both methods index the same list, so positions stay in range. The constructor is unchanged, and it still needs a look to confirm it passes the FragmentManager to the new superclass correctly. Any callers that used the old names also need checking. A test should open the paste screen's backgrounds panel and check that the ViewPager page count and titles match the titles passed to setTitles, and that each page is a BackgroundsFragment.